Several network callbacks start by copying the raw response body into a local string that nothing ever reads, a leftover from debugging. This clutters the handlers and draws unused-variable warnings. The callbacks should do only their real work, with no visible change in behaviour.

In WaitReceiverGoodsDetailActivity, two onResponse callbacks begin by building a local `log` from `"" + jsonStr` or `"" + resultStr`. One is the order-detail callback that parses QueryOrderDetailBean. The other is the token-refresh callback that parses RefreshTokenBean. Neither local is ever read afterwards, since Gson parses the original string directly. The same pattern sits in many other activities and fragments under different names, such as `logText`, `s`, `d22` and `responseLog`, and in one catch block as `"" + e`. I am clearing them all at once so the warnings go away together and the pattern doesn't get copied into new code.

I'm deleting the lines rather than turning them into real log calls. Those would write full response bodies, tokens included, to logcat, which is a separate decision. String concatenation has no side effects here and a null input simply becomes "null", so removing it cannot change control flow. No test can observe this. A build with no new warnings and unchanged response handling is enough to confirm it.